The presenters import the same shared pieces from many different places. Menu behavior comes from several unrelated packages, each has its own PresenterFactoryBase, logging helpers live in ad-hoc util or helpers packages, and background work goes through a custom AppSchedulers object. This makes the screens inconsistent and hard to maintain. Each presenter, starting with the album details one, should use one shared menu behavior, presenter base, logging helper and standard RxJava scheduler.

Today AlbumDetailsPresenter gets PresenterFactoryBase from factory, MenuBehavior from menu and logInfo from util. It loads the album on AppSchedulers.db and observes on AndroidSchedulers.mainThread. Other presenters do the same job with their own copies: behaviors.MenuBehavior, menus.MenuBehavior, presenter.PresenterFactoryBase, helpers.logUpdate, AppSchedulers.background, AppSchedulers.IO. I want every presenter to point at one set of shared types: pd.MenuBehavior, app.ui.base.PresenterViewModel and app.logging.logInfo. I import PresenterViewModel under the alias PresenterFactoryBase so that the class declarations and constructor calls in the bodies keep compiling unchanged. That keeps the edit to imports in most files. Renaming every use now would make the change much larger.

For the scheduler, I replace AppSchedulers.db with Schedulers.io() and drop the AppSchedulers import. I still have to check that Schedulers is imported in this file. The main risk is that AppSchedulers.db may have been a single-threaded scheduler that serialized database access. On the io pool, queries can run at the same time, so Room or DB access has to tolerate that. A test should confirm that the album still loads and that AlbumLoadedConsumer gets its result on the main thread. I also need to confirm that pd.MenuBehavior takes the same constructor arguments as menu.MenuBehavior, or the menu wiring breaks.